The video fragment fails to build against the pull-to-refresh library and our base fragment. It calls things by short, unclear names: a host lookup `j()`, a footer class `e`, a listener `XRefreshView.a_2` with callbacks `a`/`b`, and one-letter methods on the refresh view and adapter. These don't match the APIs we compile against, and its setup method probably isn't the one `BaseFragment` expects. The screen should compile and behave as intended: 15 seeded rows, a 500 ms pull-down refresh, 1000 ms load-more appending rows, and no more loading after the third page.

Today the fragment builds a `LinearLayoutManager` from `j()`, gives the adapter a footer built as `new e(activity)`, and toggles three refresh options through `e(true)`, `g(true)` and `f(true)`. It registers an `XRefreshView.a_2` whose `a(boolean)` stops the refresh with `e()` after 500 ms. Its `b(boolean)` appends rows with `adapter.insert(..., adapter.f())` after 1000 ms and then calls `setLoadComplete(true)` or `b(false)`. None of these names tell me what they mean, and they don't line up with the real API. The sibling screens that use the same library (first page, news, brand detail, orders) need the same renaming. So I'm bringing this fragment in line with them rather than writing a local shim over the unclear names.

I map each call by what it does in context. The footer is `XRefreshViewFooter` passed to `setCustomLoadMoreView`. The three flags become `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`. The listener is `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`. The refresh stop is `stopRefresh()`. Appending becomes `addItem` at `getAdapterItemCount()`, so rows still go to the end in order.

One spot needs care. In the load-more branch this fragment passes `false` to the stop call, while the news screen passes `true` to `stopLoadMore`. I keep `stopLoadMore(false)` so the behaviour here doesn't quietly change. The other screens call the no-argument `stopLoadMore()`, and I'm not unifying them in this step.

Two calls are about the host rather than the library. `j()` is used where a `Context` is needed, so `getActivity()` is the honest replacement. The footer already uses the `activity` field, so both point at the host. The setup method becomes `initViews()`. `BaseFragment` probably declares it under that name, and that needs a look, because a mismatched name would leave the `@Override` failing or the setup never running. Other fragments that override the same hook may need the same rename. The `Handler` created with no looper still binds to the calling thread, so the callback must keep running on the main thread.

A test should check four things. The fragment compiles against the library and `BaseFragment`. On start the list shows 15 items, "name0" to "name14". A pull-down ends after about 500 ms with the list unchanged. Each load-more appends its rows at the tail with the read number `pageCount` followed by "21", so the first page gives "021". The last check is the threshold: once `pageCount` reaches 3 the view is marked load-complete, and earlier pages end through `stopLoadMore(false)`.